When a listener downloads an episode from the player screen, the download is only queued. Nothing starts playing once it finishes, so the user has to come back and press play. The Delete item is also hidden for a cached copy unless the current track is still counted as downloadable. That can leave a file on the device with no way to remove it from this screen. Playback should start automatically after a player-initiated download completes, and Delete should show whenever a cached copy exists.

Today the download path saves the seek position with setProgress and then calls audioCache.startDownload(fileName, true). That call only queues the work. The result arrives later as cache broadcasts, and nothing ties it back to playing this track. Rather than have the activity listen for completion, which fails if the screen is gone, I'll hand the cache service a PendingIntent that replays the playlist at this trackIndex with the item title. I'll build it with Podcast24163.buildPlayIntent and a fresh RequestCodes.next() so it doesn't collide with other pending intents. Then I'll call queueDownload(fileName, false, true, playIntent). The error toast still fires only when queuing fails.

The Delete item is currently gated on anyEnabled in one place and isDownloadableTrackType in the other. A cached file should be deletable no matter how the track is classified right now, so both places will depend only on hasCachedCopy(getCurrentFileName()). The sibling episode screens need the same edits. Tests should pin down two things: the play intent fires after the download finishes, and Delete stays visible for a cached copy even when the track isn't downloadable.